The channel settings test (J040) covers only what the settings page shows and which wallet entries each role sees. The original-image download time is never exercised. That time is set by going from 下载设置 to 下载时长, picking a duration, saving, and choosing in the save dialog whether the change also applies to cards already sent. A regression anywhere in that chain would go unnoticed. Add a test that drives this path end to end and checks what goes up to the server. The new time and the "apply to sent cards too" flag should both arrive in the update request.

Today the class opens ChannelSettingActivity, waits for the nickname, and asserts on wallet visibility per role. Nothing taps into the download settings. So ChannelSettingImageDownloadActivity, ChannelDownloadTimeActivity and the save dialog are untested from this page. The file's javadoc names J040 as the settings and wallet behaviour, so I'll widen that sentence to include changing the download time through its rows.

The path crosses three activities and a dialog, and Robolectric won't follow started activities on its own. I'll drive each hop the way the sibling tests do. I tap the 下载设置 row, found through the parent of the view that has that text. I take the next started intent from shadowOf(activity) and build ChannelSettingImageDownloadActivity from it. I wait until tv_time has content, then tap ll_time to get the next intent and build ChannelDownloadTimeActivity. I pick ll_time72, confirm with Ways.titleRight, and feed the result back with receiveResult and RESULT_OK. The reading-setting hop in ChannelCustomTest uses the same pattern. The alternative is to start the download activity straight from a hand-built intent. That would skip the row on the settings page, and that row is part of what I want pinned.

The starting value matters. If the stub already holds 72 hours, choosing 72 may not count as a change. The save might be skipped, or it might send something indistinguishable from the default. So I'll read the stub file queryYhszxxs.json under the server.data path, falling back to stubs/server/data. I replace "pz_ktxz_xzsc": "7" with "1" and answer yhpdxx/queryYhszxxs with that text, so the page opens on a different duration. This depends on the stub having exactly that spacing. If the replace silently misses, the test loses its meaning, so I should check the stub's text before relying on it. Reading the file, rather than writing the JSON inline, keeps the rest of the settings realistic.

After saving on the download page, a dialog appears. I locate it with Fixtures.shownDialogWith(R.id.ll_1), since ll_1 is probably the row for "also the cards already sent". I tap it, then tv_ok. I also need Fixtures.inChannel("01", "JCCS") first so the page belongs to a channel. The imports grow to cover Activity, Dialog, Intent, shadowOf, assertTrue, the two new activities, User, Ways, and the nio file classes.

The assertion should check the request body of yhpdxx/doUpdateKtxzpz. It should contain "ocKtxzyxsc":"02", which I take to be the code for 72 hours, and "ocXgsyfkbz":"1", the flag for applying to sent cards. Checking the body, rather than what tv_time shows, makes sure the choice and the dialog tick actually reach the server. The body goes in as the assertion message so a failure shows what was sent.